In a chat, a user can open the album from the "more" panel, tick a picture, tap edit, crop it, confirm, and then tap the album's confirm button to send it. Today the message that arrives carries the original, unedited picture, and the crop is thrown away without any sign to the user. The picture that is sent should be the edited one: after editing, the selected entry in the album should point to the edited file, and that file should be the attachment on the outgoing message. Users expect that what they edited is what gets sent.

The album screen, SelectImageActivity, starts the edit screen with the TO_EDIT request code. The edit screen launches a crop intent whose "output" extra says where the crop should be written. When the user confirms, the edit screen returns to the album. But SelectImageActivity never handles that result. The selected item in the adapter keeps its original path, so when the user confirms the album, the chat gets the untouched file and sends that.

The smallest fix is to override onActivityResult in SelectImageActivity. When requestCode is TO_EDIT and resultCode is RESULT_OK, I take the "url" string extra from the returned data and call setPath on the first entry of adapter.getSeletedImages(). Then I call notifyDataSetChanged so the grid shows the change. I am replacing the first selected image because edit works on a single chosen picture. I still need to check that the edit button is only reachable with exactly one selection; otherwise get(0) could hit the wrong item, or an empty list. I keep the super call, and I leave cancelled or other results alone so backing out of the editor keeps the original. I am also assuming the edit screen puts the cropped file's path under "url". That needs confirming, along with whether it is a bare path, because the chat later turns it into a file URI.

The test should run the whole flow end to end. It seeds one JPEG on mounted external storage and exposes it through the media provider. It opens a chat, finds "相册" in the more grid, selects the single photo and taps edit. It then takes the crop intent's output URI, writes a JPEG there and feeds back RESULT_OK. After that it confirms the edit, returns to the album, confirms again and returns to the chat. Finally it pulls the latest P2P history for "doc1001". The test asserts that the FileAttachment URL equals Uri.fromFile of the cropped path, not the original picture.